In EmailNotificationModelIO, writeModel keeps the path to EmailModel.json in a local called scriptPath, even though it points to the JSON model file and not a script. The misleading name makes the write routine harder to read. The variable should be named for what it holds, with behaviour unchanged.

writeModel builds a Path from treePathFactory.create("EmailModel.json").getName() and stores it in a variable called scriptPath. It then serializes the model with objectMapper, deletes any existing file at that path and writes the bytes. The name is probably left over from similar code that handles scripts. Here it misleads a reader into thinking a script is involved, especially next to the comment about the gap between delete and write. I am renaming the local to modelPath and using it in both the deleteIfExists and write calls.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. The order of serialize, delete and write stays as it is. So does the gap the comment describes, where a failure between delete and write leaves no file. No new test is needed. Existing tests that read the model back after writeModel should keep passing unchanged.